The master search screen no longer builds because it uses types and calls that do not match the APIs it depends on. The search job it cancels is typed with a local wrapper instead of the coroutine library's own job type. The saved-state holder is declared with a type and check method that the component manager does not provide. The three-column grid layout manager is created without a context. The screen should compile and keep its behaviour: a three-column results grid, creation extras handed to the holder and dropped on destroy, and any running search cancelled before a new one starts.

Right now the activity declares its holder field as ViewModelHolder and calls needsCreation() on whatever componentManager().getSavedStateHandleHolder() returns. In startSearch it reads viewModel.searchJob into a CoroutineJob local and calls cancel(null) on it. In setupRecyclerView it builds new GridLayoutManager(3). None of these line up with what the code around them expects. The holder that the component manager returns is probably a ProfileAdapter, an unclear name for a holder, and its validity check is isInvalid(). The view model's search job is probably a plain kotlinx.coroutines.Job. androidx's GridLayoutManager has no constructor that takes only a span count. It needs a Context first.

The fix is to use the real types rather than add adapters or wrappers around them. The field, the local in onDestroy and the import all become ProfileAdapter. The condition in onCreate becomes isInvalid(). The job local becomes Job from kotlinx.coroutines, so cancel(null) goes straight to the coroutine API. The grid is built with the activity as context and a span count of 3, which keeps the three-column comment accurate. I am keeping the field name viewModelHolder so that nothing else that reads it needs renaming. MultiUserActivity has the same holder field and the same onDestroy clearing, and it gets the same type swap, so the two screens stay in step. I still need to check that no other screen depends on the old holder type or on needsCreation.

Two null cases have to keep working. If the application is not a ComponentOwner, the assignment inside the onCreate condition never runs, the field stays null, and the null check in onDestroy skips clearing the extras. That order of assignment and check has to stay as it is. searchJob is null before the first search, and the existing null check covers that. Changing the declared type does not affect it. I should also confirm that isInvalid() means the same thing needsCreation() was meant to mean, so that extras are still stored only when the holder actually needs them.

A test should build the activity and check that the results list uses a grid layout manager with three spans. It should check that extras are stored when the application is a ComponentOwner and the holder reports invalid, and that onDestroy then clears them. Starting a search twice should cancel the first job. The very first search, with no earlier job, should not fail.